The Kosovo EFT transfer screen's actions holder types each of its seven callbacks (account card, predefined transfer, select branch, submit, IBAN scanner, paste copied IBAN, back) with a custom zero-argument function type. The Kotlin Compose screen code wants to pass these straight into composables and modifiers, such as onBack, onClick and the scanner icon's click handler, which expect standard Kotlin no-argument lambdas returning Unit. The holder should expose and accept the standard Kotlin function type so these callbacks can be handed over directly and called without any adaptation.

Right now KosovoEftActions declares its seven public final fields and its constructor parameters as functions.ZeroArgFunction. The constructor stores each argument in the matching field, and the order of the parameters is not the same as the order of the fields. The Kotlin screen code reads these fields directly. appScaffold takes actions.onBack, STClickableRow takes actions.selectBranchAction as its onClick, and the trailing-icon closure passes actions.ibanScanner to noRippleClickable, now called as an extension on the Modifier. All of these expect a plain () -> Unit, which on the JVM is kotlin.jvm.functions.Function0<kotlin.Unit>. I don't know what ZeroArgFunction is, but it is probably not that interface, so the callbacks cannot be passed through as they are.

I will change only the types of the fields and the constructor parameters to Function0<Unit>. The constructor keeps its parameter order and its assignments, so callers that build the holder with positional arguments still line up. The other option is to keep ZeroArgFunction and wrap it at every call site, but that spreads adapter lambdas across the composables for no gain.

Every place that constructs KosovoEftActions now has to supply Function0<Unit> values. The screen or view-model code that builds it needs checking. A Kotlin lambda passed there works as is. Any code that still produces a ZeroArgFunction has to move to the standard type. A test should build the holder with seven distinct lambdas and check that each field calls the right one. This matters most for ibanScanner and onBack, because the constructor takes its parameters in a different order from the fields.